The JSON adapters under com.quadeno.mp3.adapter, including the one that builds Personalize objects, can't be read without a lookup table. They override methods named b and c, and they call reader methods such as e, F, a0, V, e0, m0, i and j on types named ob0 and ub0. Nobody can tell which JSON call each one is. A Gson adapter should override read and write and use Gson's own reader and writer calls. That way reviewers can check the parsing logic directly. The adapters should parse exactly what they parse today.

Right now the Personalize adapter overrides b(ob0) and c(ub0, Object). The read side checks for a null with MediaUtils2.skipIfNull and then opens an object with e(). It loops on F(), takes each key with a0(), and fills fields. type, placeholder, isShuffle and total come from V(). src, title and path come from e0(). An items array is opened with c(), each element goes through a single AlbumTypeAdapter via its b, and the array is closed with i(). Unknown keys are skipped with m0(), and the object is closed with j(). Any exception is caught, m0() is called, and the result stays null. The write side does nothing.

The logic itself is fine. The trouble is that none of these names say what they do. From how they are used, V is probably nextInt, e0 nextString, a0 nextName, F hasNext, m0 skipValue, and e/j and c/i the begin and end pairs for objects and arrays. I want the code to say that outright by overriding Gson's read(JsonReader) and write(JsonWriter) and calling the named JsonReader methods. I also want to replace MediaUtils2 with MediaUtils, which I expect offers the same skipIfNull.

I'm not adding a wrapper layer or a helper that maps the short names. That would leave the odd names in place and only move them somewhere else. Renaming at the call sites keeps each adapter readable on its own. The same treatment applies across the sibling adapters: Recommendation, RealTime, the search keyword adapter and others. In the keyword adapter the la0.f/e/a checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Every AlbumTypeAdapter caller has to switch from b to read, so that adapter must expose read too. I still need to confirm that MediaUtils.skipIfNull accepts a JsonReader.

Behaviour has to stay exactly the same, quirks included. isShuffle is still read as a number into shuffle. items is only created when the first element arrives, so an empty array leaves it null. A null field value is skipped and the loop moves on. The catch still calls skipValue and returns null, even if the reader is already partway through a value. I'm not touching that flow, only the names. The indentation inside the method is also off, but I'll leave it alone so this stays a rename.

Tests should pin down parsing. A full Personalize object should fill every field. An empty items array should leave items null. A null type should leave it at its default. An unknown key should be skipped. A JSON null at the top level should return null. Calling write should produce no output.